Medals appear in user profiles by icon name, but there is no way to turn such a name into the badge picture to draw. Lists like the friend thread list need each known medal name to map to its badge image, and unknown or missing names should simply show nothing.

FriendThreadAdapter extends PortalPostAdapter, holds a UserSpaceModel.MemberBean set through setMember, and opens a thread on item click. Medal names are already known to UserInfoFragment.getMedalColor, which gives each one a colour. Nothing gives a drawable for the same names, so any row that wants to show a badge has nowhere to get it. I'll add a static lookup on the adapter that switches on the icon string and returns the matching R.drawable resource. It covers the three "medal_" names (yuhuo, diaoji, shipin) and the bare tier names putong, baijin, huangjin, heijin and zuanshi, which map to drawables with a "medal_" prefix. It is static so other screens can call it without an adapter instance.

A null name has to be checked before the switch, because switching on a null String throws. Null and any unknown name both return 0, so callers can treat 0 as "no badge" and hide the image view. I still need to confirm that the eight drawables exist. A test should check each known name, the null case, and an unknown string. It should also check that this list stays in step with the names getMedalColor handles.